Clickable-span helpers are imported from several places: a bare `utils` package, top-level `app.ui.utils` functions, and a `ClickableSpans` object. Callers should all use one entry point, `ClickableSpans.applyClickableSpans` and `applyColoredClickableSpans`, so screens agree on how links in text behave and future changes land in one place.

Right now CreateAccountDoneActivity imports `utils.applyClickableSpans`. It calls it on `tvMessage` with a pair of the splash-screen message string and a Kotlin lambda that builds an intent for SignUpActivity. Other screens do the same thing differently. Some import from `app.ui.utils`. ConsignFragment calls `ClickableSpans.applyClickableSpans(content, …)` as a plain function. I'm settling on the extension functions that live inside the `ClickableSpans` object, imported as `app.ui.utils.ClickableSpans.applyClickableSpans`. I'm not keeping the loose top-level copies.

The consolidated extension probably takes pairs whose second element is a `View.OnClickListener`, not a Kotlin function. So a bare `{ … }` after `to` would no longer infer the right type. Each call site needs an explicit `View.OnClickListener { … }` SAM conversion, which means adding the `android.view.View` import. The behaviour stays the same: the same text is made clickable and tapping it still builds a sign-up intent. I still need to check `SignUpActivity.createIntent(this)`. Inside the listener it is only building an intent and never starting one, which was already true with the lambda. Every other caller has to move too: withdraw, consign, collection method, bank transfer, and terms. A test should confirm that tapping the span fires the listener.